The callback that handles the offline-setup seat download is hard to read and maintain. It is written against types and methods with unclear short names: a callback interface `d_2`, a call type `b_2`, a response `r` read through `a()`, and a dialog shown through `e2(...s())`. It also uses an `OfflineDataResponse` model that the rest of the app is moving away from. It should read as an ordinary Retrofit callback over the seat-list response, with the same success and failure behaviour, so it stays in line with the fragments around it.

Right now `ResponseCallback` implements `d_2<OfflineDataResponse>`. Its `a(...)` method returns at once when the response or its body (`response.a()`) is null, leaving the dialog open and the progress area visible. If the body's `success` flag is set, it prints the flag, takes `System.currentTimeMillis()` as the setup timestamp, and goes on with the offline save. Otherwise it builds a `CustomAlertDialog` from `"" + HomeActivity.appConfig.offlineSetupError.text` and shows it through `e2(...activity.s(), CustomAlertDialog.TAG)`. The `b(...)` failure method is empty. All of this runs on the unclearly named `k.*` types. The neighbouring fragments are switching to `retrofit2.Call`, `Callback` and `Response`, and to the standard androidx fragment and context calls, so this class is now the odd one out.

I'll implement `Callback<SeatListResponse>`, rename the methods to `onResponse` and `onFailure`, read the body through `body()`, and branch on the model's `valid` flag instead of `success`. The failure dialog text moves to `appConfig.dialogGoOffline.failed`, and the dialog is shown with `show(...getSupportFragmentManager(), TAG)`. I still need to check that `SeatListResponse.valid` and `dialogGoOffline.failed` mean the same thing as the old fields, and that the request that registers this callback now returns `Call<SeatListResponse>`. Otherwise the callback won't compile against it or won't be invoked. I'm keeping this a rename and retype, not a behaviour change.

The edge cases stay as they are. A null response or body still returns without a dialog. The string concatenation still turns a null text into the word "null". `onFailure` stays empty here, though that probably deserves its own look. A test should confirm three things: a valid body reaches the save path, an invalid body shows the dialog with the failed text, and a null body shows nothing.